When initClient is invoked on a colocated servant through the change-management stub, the fact-value list holder is handed to the servant as the caller's own object. The status-info list and the company node id are already copied on the way in and on the way out, so the caller and servant never share them. The fact values get no such copy, so the two sides can share and mutate the same data. That breaks the by-value semantics a remote call would have. The fact-value list should be isolated in both directions, the same way as the other structured holders.

In the local-call branch of initClient, the stub marshals arrStatusInfo.value and companyNodeId.value into an ORB output stream and reads them back into the holders before calling _self.initClient. After the call it does the same round trip again. The comment there says plainly that arrFactValue and allowMemBuf are not copied and reach the servant as the caller's holders. allowMemBuf holds a primitive, so sharing its holder only means the servant's assigned value becomes visible to the caller. arrFactValue is different. It holds a value list, so whatever list object the servant stores, or the caller's original list, ends up shared by reference. Later mutations on either side leak across, which a real remote call would never allow.

The copy mechanism already in this block is the one to use: the marshal/unmarshal round trip through the generated helpers. I'll write arrFactValue.value with VValueListHelper and read it back the same way. Hand-writing a clone would probably miss nested objects, and the helper round trip follows exactly the IDL wire shape, which is what remote semantics mean here. The reads must follow the write order, so the fact values go between the status info and the node id in both the pre-call and post-call copies, with the read position matching the write position. I'll also rewrite the comment so it says that three holders are copied and that allowMemBuf stays shared because it is a primitive.

One edge case: if arrFactValue.value is null when it's written, the helper may fail, as the other structured holders can. That behaviour doesn't change. A test should call initClient through a colocated stub, then check two things: the list the servant receives is not the caller's instance, and after return, mutating the list the servant stored does not change what the caller holds.